Two mdj extension functions misbehave when a reference leads nowhere. mdj:getMultiRef fails instead of returning an empty node set when the path has no "#" or no id after it. mdj:getRef quietly returns nothing when the referenced document cannot be loaded, which hides the real cause. I want an empty result in the first case and an error naming the missing document in the second, so stylesheet authors can tell a bad link from an empty one.

Today getMultiRef takes the list from getRef and adds it straight into its own result. getRef gives null when the path has no "#" or nothing after it, so the addAll call probably throws a null pointer error, not an empty sequence. The follow-up step has the same flaw: for a single result it resolves @sourceId, or @targetId when @sourceId is empty, and adds that list without checking it. I'll return the empty list early when the first lookup is null, and guard the follow-up step with a null check. I considered making getRef return an empty list instead, but null probably means something to its other callers, so I'm keeping the fix local.

In getRef's loading code, a TransformerException is caught and stored in te, and then the method goes on as if the document were simply absent. I'll rethrow te right after the catch, so the caller sees the real cause. Its message should name the file. The method already declares TransformerException, so callers need no signature change.

The test should pin both cases. count(mdj:getMultiRef(., 'x1')) should give "0". mdj:getRef(., 'missing.md#x1') should raise a TransformerException whose message contains "missing.md".